The plugin API that the menu panel fragment builds on has been reworked. A plugin's definition is now reached through `getDefinition()`, its view provider is called `content`, and its state listener is called `lifecycleListener`. The fragment still uses the old names, so the module no longer builds. It needs to work against the current API with unchanged behaviour, so that menu panel plugins keep showing their views and receiving lifecycle callbacks.

Right now `PluginFragment` reads `plugin.definition.viewProvider` to get the plugin's view, and calls into `plugin.definition.stateListener` in `onPause`, `onAttach` and `onHiddenChanged`. With the plugin classes now exposing `getDefinition()`, `content` and `lifecycleListener`, those references break. `TabWidget` and the floating panel view are being moved to the same accessors, so this fragment has to follow. I am not adding a local alias or a shim that keeps the old property names alive. The other call sites go straight to `getDefinition()`, and one way of reaching the definition across the codebase is easier to keep consistent. `getDefinition()` may be overridden per plugin type, as `FloatingPanelPlugin` does, so calling it each time is probably cheap, but that is worth a quick check.

This is a rename only. The detach-from-previous-parent step before adding the view stays exactly as it is. So does each lifecycle call and its order: the paired calls inside the `isVisible` checks, and the stop/pause split on hidden changes. That mapping looks questionable and deserves its own review, separate from this rename.

A test should pin down a few things. Use a fake menu panel plugin whose `content` returns a view that is already attached elsewhere, and check that the fragment detaches it and hosts it. Then check that the listener's methods fire exactly as before on pause, attach and hidden changes.